When the first Nest structure already has a linked Brabe house, the settings screen swaps it out of first place and then focuses and loads cameras for the other, unlinked structure. The structure with a linked house should end up first and be focused.

When the settings screen finds the first structure whose Brabe house ID is not "none", it swaps index j with Math.abs(j - 1) in this.nestStructures. It then sets selectedIndex to 0 and calls focusStructure. For j = 1 this swaps 1 and 0, which moves the linked structure to the front. For j = 0 it swaps 0 and 1, which pushes the linked structure to index 1, so index 0 now holds the wrong entry. The formula also only fits a two-entry list. For j of 2 or more it would swap with j - 1 and never reach index 0.

I am swapping j with 0 instead. When j = 0 this does nothing, and any other j lands at the front, which is what the later focusStructure(0, true) expects. Sorting or removing and re-inserting would also work, but a swap keeps the current approach and the loop's stable indexes. I am updating the comment to match. A test should check that a linked first structure stays at 0 and is focused, and that a linked second structure moves to 0.